Unzipping an archive can leave file handles open. If reading the zip entry or writing an extracted file fails partway, the output file stream and the zip input stream are never closed. Failed extractions should release every stream they opened, so handles do not pile up.

Inside the unzip routine in Utils, each non-directory entry gets a BufferedOutputStream wrapped around a FileOutputStream. The loop copies bytes from zin until read returns -1, and then the stream is closed explicitly. If zin.read or write throws, that close call is skipped and the file descriptor leaks. The exception then leaves the method before the final zin.close(), so the zip stream leaks too. I want try-with-resources around the output stream so it closes on every path. I also want a catch for IOException that closes zin and rethrows, so callers still see the same failure. The normal path keeps the existing zin.close() after the loop.

Wrapping the whole method in an outer try-with-resources on zin would be tidier. For now I'm keeping the edit local to the per-entry write. Failures elsewhere in the loop, such as getNextEntry, probably still skip zin.close(), and that needs a look. The Document print callbacks have a similar leak: they should close any previous pdfDocument before creating a new PrintedPdfDocument on re-layout. A test should feed a stream that throws mid-copy and assert that both streams end up closed and the IOException propagates.